Two UI tests need to go. In ConsultasExternasTest, the password-recovery test drives an embedded JavaFX web page. In JuncoesTest, the ECAD-Net titular lookup test opens a titular's record. Both rely on outside pages or services that the suite does not control, so they are fragile. The suite should run reliably without them, and there should be no leftover imports.

Today recuperacaoDeSenhaEnviaOEmailEFechaAJanela opens ResetSenhaSistema and grabs its jfxPanel. It then polls with Platform.runLater until the WebView's scene exists and a form can be filled and submitted through executeScript. After that it expects a "enviado com sucesso" dialog and waits for the frame to close. The test depends on the JavaFX toolkit and on whatever page loads in the panel. Polling for document.forms[0] also means timing decides the outcome. ecadNetAchaOTitularEAbreSuaFicha in JuncoesTest is similar. It searches "Maria" and waits for exactly one row, then expects fields like txtSociedades to be filled. That data probably comes from the external ECAD-Net service. I could rewrite these to stub the remote side. But the screens show no obvious seam for that, and the other tests in these classes don't need it. So I'm removing the two tests outright.

Once they're gone, the JavaFX imports for Platform, JFXPanel and WebView are unused in ConsultasExternasTest. I'll drop them. JTextField in JuncoesTest goes too. JuncoesTest still has a naFx helper, so JavaFX isn't fully gone from that class. I need to check its other uses and leave it alone. The remaining tests, like the btnBuscarStream invalid-data case, have to keep compiling and passing unchanged.